The PK panel tests press the invite buttons by invoking their click handlers directly. A press that way still works when the button is disabled or when its page has not yet slid onto the screen, so the tests can pass while a real user could not reach the button. The PK history tab test also only checks that the other host's name appears. It never checks that the invite button is off when that host has turned PK invitations off. The tests should press buttons the way a user does, and the history test should cover the disabled-invite case.

Today the search test finds the result row for the peer's nickname. It then calls clickUntil on the row's clickable view until a GarbeNiaDialog appears among the panel's child fragments. RoomLinkTest and RoomFeedTest do the same with performClick. performClick runs the listener whether or not the view is enabled and wherever it sits, so these tests say nothing about whether a person could press the button. The history test makes the peer request a PK, the host accept it and the peer cancel it. It opens the history tab and only waits for the nickname to show up.

I want every invite press to go through a `tap` that presumably delivers a real touch through the window, so a disabled or off-screen button does not respond. That helper has to be available to all three test classes, probably in LiveRoomTestBase; I still need to check where it lands and confirm it respects enabled state. RoomLinkTest and RoomFeedTest then swap performClick for tap. RoomFeedTest keeps its loop, because its comment says the button takes one tap per 600 ms.

The search test is trickier. The search page slides in with the pager, and a pager only moves as frames are drawn. Under Robolectric nothing draws unless I make it, so the row can exist while its x position is still off the window. A real tap there would miss. I'll add a small `frame` helper. It idles the main looper by 100 ms with idleFor and draws the root view into a throwaway ARGB_8888 bitmap, which pushes the slide forward. Inside waitFor I call frame(row) and then check the clickable view's getLocationInWindow x against 0 until the root view's width. Once it is inside, I tap it once and separately wait for the GarbeNiaDialog. I could have kept clickUntil with a tap, but retrying taps against an off-screen target only hides the real wait. Gating on position states what is actually needed. The check looks only at the left edge, which should be enough to tell the page has arrived.

For history, before opening the panel the peer turns its invitations off. It posts {"enabled":false} to its invite_status endpoint with its own login. The test then finds the nickname's row and asserts its clickable view is not enabled, so it fails if the row ignores the other host's invite setting. It keeps the existing sequence of request, accept and cancel, since those calls are what put the row into history.

The tests should pin down three things. Invites are reached by real taps on visible buttons. The search flow still ends with the invite dialog and the peer's reject call. A history row for a host with invitations off shows a disabled invite. I need android.graphics Bitmap and Canvas, android.os.Looper and java.time.Duration imports, and shadowOf must already be imported.